Some callers of ContestOptionsViewModel are written in Java and read its members as plain fields rather than through getters. They need direct field access to the subscription container, the feed-unlike result and the contest repository. Kotlin callers must keep working unchanged.

Right now `disposables` and `feedUnlikeResponse` are ordinary Kotlin `val`s. Each one compiles to a private backing field with a getter, so Java code that writes `viewModel.disposables` will not compile. The repository is worse. It is only reachable through `repository`, which has a custom getter and no backing field, and `contestOptionsUseCase` is a private constructor parameter. Putting `@JvmField` on `disposables` and `feedUnlikeResponse` fixes the first two, and Kotlin call sites read exactly the same afterwards.

For the repository, `@JvmField` cannot go on a property that has a custom getter. Making the constructor parameter public would widen its name and visibility. So I add a separate field, `contestRepository`, initialised from `contestOptionsUseCase`, and leave `repository` as it is. Other view models and fragments are probably getting the same treatment, so I keep the pattern the same across them. A test should check that Java code can read these members as fields. It should also check that `contestRepository` and `repository` return the same instance.